The Robolectric tests for the mine page and the cat list each keep their own copy of the recursive TextView-collecting helper. Other home-page tests also repeat the same banner and month-drawing helpers. These copies should be shared so they stay consistent and don't drift apart.

MineFragmentTest has a private ViewGroup.texts() extension. It walks the children recursively and returns every TextView in order. The row() lookup uses it to find the shown row by its title. MyCatListFragmentTest has the same body word for word, which it uses to read cat names from RecyclerView children. HomePageTest and HomeTabActivityTest likewise duplicate the banner-pager, banner-item and month-drawing code. The test support file in the home_page package already holds shared top-level helpers such as find and child. That is the natural home for texts() and the home-page helpers.

Here I drop the private extension and import the shared texts() from the home_page package. row() keeps working as is, because the signature and the traversal order are the same. The shared test support file has to gain texts() at the same time, or this file won't compile. Nothing new needs a test. The existing rowsOpenTheirPages test should still pass unchanged, and that pins down that the shared helper behaves exactly as the local copy did.